Effect lookups across the mod cast the result of ModEffects registry entries' get() to MobEffect at every call site. The casts are noise, and each one drags in an import used only for that cast. Lookups should read cleanly, with behaviour unchanged.

In BurningFlameVisuals.color, the fallback reads the QI_FIRE_BURN instance from the entity using m_21124_ with a cast to MobEffect. If that instance is missing it returns -1. If present, it returns 0xff492a when m_19564_() is greater than zero and 0x39bfcf otherwise. The cast is probably left over from a time when the registry object's get() was not typed as MobEffect. If it now returns MobEffect, the cast does nothing and the MobEffect import exists only for it. I'm dropping the cast and the import together. The same cleanup applies in ShixuChiliu, SpellDamageHelper and SpiritSealSystem, and probably other files still need a look.

The risk is a registry entry typed as some other supertype of MobEffect. Then the bare call would stop compiling, so a clean build is the real check. The colour logic, including the amplifier comparison and the null fallback, is untouched. A test only needs to pin that the three colour outcomes stay the same.